Several UI tests need the phone's picture library to hold a few image files, so that SelectPhotoActivity has something to list. Each test class fakes this its own way. The live tests register an anonymous MediaStore provider inline. The asks tests keep a static Gallery class. The square tests keep an Album provider that writes its PNG inside query. That makes three copies of the same boilerplate, and they behave slightly differently. I want one shared way for any test to say "the gallery holds these files", so the tests stay short and consistent.

Today pickPhotos in the live test writes n small PNGs to the cache directory and adds each path to a MatrixCursor built up front. It then registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and that provider hands back that same cursor on every query. Handing back one cursor object is fragile. If SelectPhotoActivity queries more than once, or closes the cursor, a later query gets a used or closed cursor. The other test classes dodge this in their own ways. AsksTest builds a fresh cursor from the caller's projection. SquareTest also creates the file lazily inside query. Each of those classes also carries its own ContentProvider boilerplate and imports.

I'll put a single static helper on AppHost, since every test already talks to it. It takes the file paths and registers a provider that builds a new MatrixCursor on each query, with _ID and DATA columns and ids running from 1. I'm fixing the columns instead of echoing the projection as AsksTest does. That is because the rows always hold exactly two values, and a projection of a different width would not match them. getType returns "image/png", as the square album already does. In pickPhotos, the file-writing loop stays as it is. It now only collects paths into an array and passes them to the helper, so the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver imports all go away.

I considered keeping Robolectric.setupContentProvider with a static provider class, as AsksTest and SquareTest do. That would need static state to carry the paths, and it registers by class, which does not fit a varying list of files. Registering an instance with captured paths is simpler. SquareTest also registers under the literal "media" rather than MediaStore.AUTHORITY. I'll switch it to the helper too, with the file written before registering instead of inside query.

The existing flows should keep passing unchanged. In the live test that flow ticks all n pictures and taps 完成. The edge cases are repeated queries, which now each get a fresh cursor, and calling the helper again in a later step, which re-registers under the same authority.